The duck renderer's colour and duckling layers override the layer `render` method, but their last two float parameters are still called `limbAngle` and `limbSwing`. In the current render-state API, those two trailing floats are the entity's yaw and pitch (`yRot` and `xRot`), not limb animation values. The misleading names make the overrides look as if they receive animation data they never get, which invites misuse later. The parameter names should match what the values actually are, with no change to how ducks render. The same mismatch exists in the wildfire renderer's layer and should be fixed there too.

`DuckRenderer` registers several anonymous render layers: a duckling texture plus black, white, blue and purple duck textures. Each one overrides `render(PoseStack, MultiBufferSource, int, ChickenRenderState, float, float)`. Inside, it reads the level and position from `entity` and draws its `LAYER_TEXTURE`. The last two floats are named `limbAngle` and `limbSwing`, names that come from the older layer signature, where limb animation values were passed in. With the move to render states, limb animation lives on the state object. The two trailing floats are now the rotation, yaw then pitch. So the names point a reader at the wrong meaning.

The fix is a pure rename, to `yRot` and `xRot`, in all five duck overrides. In Java, parameter names are not part of the override contract, so the signature still matches the superclass method. Nothing else has to change for compilation, as long as the layer bodies don't refer to the old names. From the lines I can see, the bodies work with `entity`, `world` and the coordinates, so the old names are probably unused. I'll still confirm in each body that neither `limbAngle` nor `limbSwing` appears further down. If one does, it must be renamed too, and I'd need to check whether that code wanted a rotation or was wrongly treating the value as limb motion.

I considered also moving these layers over to data held in `ChickenRenderState`, instead of reaching back to the captured `entity`. That would be a separate change with real behaviour risk. Here I only want the names to tell the truth. I'm also not pulling the five near-identical anonymous classes into a shared helper. That refactor would touch structure and make this small, safe clarification harder to review.

The wildfire renderer's armorless eyes layer has the same stale `limbAngle`/`limbSwing` pair on its `LivingEntityRenderState` override. It gets the same rename. Its body only fetches an eyes buffer and calls `renderToBuffer` with the overlay coords from the state, so the rename doesn't touch it. I should grep the rest of the project for any other layer override that still uses the old names, so they all stay consistent. For testing, the main guard is that the project compiles and each method still overrides the parent. Keeping `@Override` on every one of them makes that a compile-time check. A quick in-game look at each duck variant, the duckling and the wildfire should show no difference in rendering.